The cache service's ERROR broadcast puts the downloader's error message into the FILE extra. Receivers that read FILE expecting a URI get message text instead, so they cannot tell which track failed. The message and the failed file should arrive as separate, correctly named extras.

Right now the service builds its ERROR intent with the downloader's message stored under the FILE extra key. Every other broadcast probably uses FILE for a URI, so this overloads the key. I want the message in its own ERROR_MESSAGE extra and FILE to carry fromUri, which keeps FILE meaning the same thing across broadcasts. I considered keeping the message in FILE and adding a new key for the URI. I rejected that because it would lock in the misleading name.

The test receiver collects the text of each ERROR broadcast into the errors list. It currently reads FILE, so it has to read ERROR_MESSAGE instead, and its doc comment needs the same fix. The assertions that compare errors against the expected downloader messages should then pass unchanged. A further check that FILE on the ERROR broadcast equals trackUri would lock in the new contract. Any other receivers that read FILE from ERROR still need a look.